On the world map, the right soft key should open the main menu, as it does in town and in battle. From there the hero's character sheet should open and close over the map, Назад should close the menu, and the map should take the arrow keys again afterwards. Today this path is not covered, so a regression here would go unnoticed.

The world map tests already cover going from town to the map and back to town, but nothing covers the main menu opened over the map. I want a test that walks to the map, presses RIGHT_SOFT, and expects MainMenu on top. FIRE on the first entry, Персонаж, should open ProfileScreen. RIGHT_SOFT closes it and lands back on WorldMapScreen. I then reopen the menu and close it with Назад, which is also the right soft key. Menu-to-profile handling probably lives elsewhere, so any screen-stack fix there still needs a look.

The part that is easy to get wrong is input focus after the overlays close. A menu that is closed but still holds the keys, or a map that never gets them back, would leave the screen looking right while the map no longer responds. So the test ends on behaviour, not on which screen is on top. It finds the StageMarker, presses RIGHT (-4), and asserts the marker's x moved by exactly 8. That fails if the key is swallowed or delivered twice.